The icon library now exports its icons under capitalized names (ArrowCDown16Regular and the like), and some icons have moved packages. Our imports of the old lowercase names no longer resolve, so the UI modules fail to build. Update the icon imports so everything compiles against the new library.

This file imports arrowCDown16Regular, arrowCDown20Regular, arrowCUp16Regular and arrowCUp20Regular from the arrows packages of the design icon library. Those lowercase names are gone: the library exposes the same icons as ArrowCDown16Regular, ArrowCUp20Regular and so on, in the same packages. The file probably uses them as extension properties on KonturIcons, so every call site references the lowercase names. The smallest change is to import the capitalized symbols with an alias back to the old names. The body stays as it is, and in this file only the imports are touched.

The same pattern applies elsewhere, including uiMenuDots3H and calendar icons. In one file crossCClose24Regular no longer exists and maps to X24Regular under actionsAndStatuses, which I alias the same way. Other library API changes, such as the renamed CashboxBaseTabItem parameters, need fixing where they appear. There is little to unit-test. The real check is that the project compiles and that screenshot or preview tests still render the same arrows.